Kind 0 of the deferred dispatch only records the FilterState and time in the MovieDetailView's store. The view's listener is never told that the stream has started. The listener needs to learn when a FilterState begins playing so the detail screen can react to it.

Today case 0 casts target to MovieDetailView and passes the FilterState and time to store.record. Nothing is forwarded to the view's playback callbacks, so whoever listens for playback never hears that a stream started. Another task now reaches those callbacks through the view's backListener field, and its session-state callback is now onSessionState. I want this dispatch to go through the same field. I will have case 0 call backListener.onStreamStarted with the same FilterState and time, and I will update the header comment to say that kind 0 notifies the listener.

I am replacing the store call rather than adding to it. Whether the store still needs the record somewhere else needs a check. I also need to confirm that onStreamStarted exists on the callbacks type and takes a FilterState and a time. If backListener can be null when this runs, the call will throw, so that needs a look too. Kinds 1 to 3 stay as they are. A test should pin down that kind 0 delivers the exact FilterState and time to the listener.